The engine singleton accessor is named `getInstance2()`. That name is odd and inconsistent with `RtcEngine.getInstance()` and with ordinary singleton naming. Rename it to `getInstance()` and update every caller across the SDK, so the codebase reads consistently and new code isn't confused by the suffix.

Right now `RtcEngineImpl` exposes its holder-idiom singleton only through `getInstance2()`. Every internal caller reaches the engine that way: `StatHandler`, when it reads the context for the network type and fetches the room controller; the audio stream and controller classes; the state classes; settings; and message handlers. The public `RtcEngine.getInstance()` just forwards to it. Why the "2" suffix exists is unclear, and it makes the code read as if there were a second or alternate instance.

My plan is a pure rename: `getInstance2` becomes `getInstance` on `RtcEngineImpl`, keeping the same `InstanceHolder` body, and every call site moves over with it, including the javadoc references. I prefer this to adding a new method and leaving the old one as an alias, because an alias would keep the confusing name alive. `RtcEngineImpl` presumably inherits from `RtcEngine` through `BaseEngine`, so a static `getInstance()` on the subclass hides the parent's static method rather than conflicting with it. Both return the same object, which is fine. Callers outside this set, such as the extension module mentioned in the `RtcEngine` doc, still need a look.

Behaviour stays the same, including `StatHandler`'s early return when the room controller is null. A test only needs to confirm that `RtcEngine.getInstance()` and `RtcEngineImpl.getInstance()` return the same instance, and that everything compiles.